The survey repository can only find a survey when the caller already knows which group it belongs to. Some screens have just the survey's id, so they cannot load it. I want a way to get one survey by id alone, from whichever group holds it in the last saved data. It should fail with NoSuchElementException when no group has that id. Separately, the class is written against unclear wrapper names for its reactive types and empty map, not the standard RxJava 3 and java.util APIs. Those should be the standard ones, so the code is readable and matches the rest of the data layer.

Today SurveyRepositoryImpl keeps two BehaviorSubjects of maps keyed by group id. Both are seeded with an empty map. Reads go through lookups: getSurveys maps the cache with GroupSurveysOrEmptyLookup, and getAnsweredSurveys uses SurveyLookup in mode 1. observeSurvey takes the first cached value, picks out the group's list with GroupSurveysLookup, and then picks out the survey with SurveyLookup in mode 0. That last path needs both a groupId and a surveyId. A caller that knows only the survey id has no entry point. Everything is also called through short names like w, p, k and E on types from kd, oc and nd, which makes it hard to tell what each call does.

First I'll switch the imports to io.reactivex.rxjava3's BehaviorSubject, Completable, Observable and Single. EmptyMap.t becomes Collections.emptyMap(). Then the calls follow: createDefault for seeding, map for the Observable mapping, first(default) followed by map for the Single path, and Completable.fromCallable for saveAnsweredSurveys. saveSurveys keeps returning g_2 around DeferredAction. g_2 already runs its task through fromCallable, so I leave it alone. I'll keep emptyMap as a raw Map so a single instance can seed both subjects with their different value types.

For the lookup by id I could try to bend observeSurvey into shape, but its first step is tied to one group's list. A sentinel group id would be a hack. Instead I'll add a method that takes the small params object carrying surveyId. It uses the same first(Collections.emptyMap()) snapshot and scans every group's list in turn. It returns the first survey whose id equals the requested one, and otherwise throws NoSuchElementException naming the id. The error type matches what observeSurvey already produces when a survey is missing, so callers can handle both the same way. The params type needs to exist in usecaseparams, and whatever use case or dispatcher calls this still needs a look to wire it in.

Edge cases. If nothing has been saved yet, the subject still holds its empty default, so the result is the "No survey" error rather than a hang. Because the method uses first, it is a snapshot: a save that happens after subscription is not seen. If the same id appears in two groups, the winner depends on the map's iteration order, which is probably unspecified. I'd rather not rely on that. The comparison is a plain == on long ids.

A test should save surveys under two groups and fetch an id that lives only in the second one, checking that the exact survey comes back. It should also check that an unknown id, and a cache that was never written, both fail with NoSuchElementException. The migrated methods need regression checks too: getSurveys for an absent group still emits an empty list, and observeSurvey still resolves a known pair.